The stints screen still reads delete-mode state from StintEditMode. That state now lives in StintStore, so the fragment must observe and query it there. Otherwise the close-on-insets behaviour and the delete-mode observer stay tied to the old holder and no longer reflect the real state.

StintsFragment touches the delete-mode flag in two places. shouldHandleInsets checks whether deletingLiveData holds true and, if it does, performs a click on btnClose to leave delete mode before returning false. Later, an Observer on deletingLiveData is registered with viewLifecycleOwner. Both point at StintEditMode, but the deleting state is now meant to come from StintStore. If the fragment keeps reading the old holder, it will probably watch a value that nothing updates. I am only retargeting these two references to StintStore.deletingLiveData; the logic around them stays as it is. Other callers of StintEditMode elsewhere probably need the same switch, and that still needs a look.

The observer's comment notes that deletingLiveData must never hold null, or onChanged throws. So StintStore has to keep that guarantee, for example by giving it a non-null initial value. A test should check two things. First, setting StintStore.deletingLiveData to true and then calling shouldHandleInsets triggers btnClose and returns false. Second, the observer responds to changes made on StintStore.